When the update-to-cart request comes back without success, the product list silently does nothing. The user sees no message, and the item stays locked against further taps. Also, after a successful retry the list does not refresh to show the new cart state. Failures should be visible, and the list should stay consistent and usable.

The callback in MultiBrandProductAdapter$7 handles the update-to-cart response. In the success path it sometimes retries. When that retry succeeds, it updates Constants.Cart_count_Text, shows plus_minus_ly and hides add_to_cart on the view holder, but it never tells productAdapter to refresh. Any other row bound to the same product data can therefore show stale state. I'll call productAdapter.notifyDataSetChanged() right after the visibility changes. I'm choosing a full refresh rather than a positional notify because nothing here tracks the position.

The outer condition has no else branch. When it fails, nothing is shown and productAdapter.ItemClick stays as it was. ItemClick is probably the guard that blocks repeated taps, so the list stays locked. I'll add an else that calls ShowCustom.showMessage with productAdapter.message and clears ItemClick. That mirrors how the failed-retry branch reports a server message. One edge case: message may be stale or null, and the "" + prefix only turns null into text, so where it gets set still needs a look. A test should force a failure response and check that the toast appears and that ItemClick goes back to false.